Several date-conversion and display methods store a freshly built object in a local variable, use it exactly once, and then drop it. This adds noise to short methods. The wanted outcome is a tidier code base where these one-shot temporaries are gone and behaviour stays exactly the same.

In PersianConverter, the constructor builds a GregorianDate into a local only to read getDayOfYear(). computeDateBeforeNewYear creates a LocalizedGregorianDate for January 1 of the previous year into a local named g, only to test isLeapYear(). The same single-use pattern probably appears in PersianToGregorian, the two localized date classes' getShortMonthName, and the info-string builders in Schedule and Record. I plan to inline each one at its only use site. Chaining the call is clearer than inventing a better name, since none of these locals carries meaning beyond the expression itself.

Before I inline each one, I check that the local really is read only once. Reusing it twice would mean building the object twice. I also confirm that constructor and call order are unchanged, so side effects and evaluation order stay the same. This is purely a refactor, so existing conversion tests should still pass. In particular, the tests should cover dates just before the Persian new year that follow a Gregorian leap year and a non-leap year, where dayOfYear + 11 applies in the leap case.